When the enquiry bottom sheet is open, for example from "Send an enquiry" on the auction results screen, and the activity is recreated by a rotation or similar configuration change, the sheet does not come back with its content. The system has to re-create the fragment on its own, and the dialog gets its listing, analytics event and close behaviour only through its constructor. The sheet should survive recreation. It should still show the listing's agency contacts and enquiry form, and it should still report the same event name, page and enquiry CTA. Closing it should still work.

Today PropertyEnquiryDialog takes its PropertyDetail, MixPanelEvent and a DialogInterface.OnDismissListener as required constructor parameters, all held in vals. That works when we show it by hand. But a BottomSheetDialogFragment that is still open across a configuration change gets re-instantiated by the FragmentManager through a no-argument constructor, and this class has none. So recreation either fails outright or leaves no data to build the sections from. The fix needs two things: a way for the system to construct the fragment, and a way for the fragment to get its state back.

The least invasive route, which keeps every existing call site unchanged, is to give each constructor parameter a default. Then Kotlin generates a no-arg constructor. propertyDetail and mixPanelEvent become vars with placeholder defaults, an empty PropertyDetail() and a MixPanelEvent for EventName.EMAIL_ENQUIRY with a null page. The real values then come back in onCreate from savedInstanceState, and onSaveInstanceState writes them out with bundleOf. PropertyDetail goes into the bundle as a Parcelable, and I'd expect it already is one. The event name and the enquiry CTA are Serializable enums, and the page is stored as a Parcelable. I rebuild MixPanelEvent with EventAttributes holding only enquiryCTA. That is all the enquiry flow needs, but any other attributes on the event would not carry over, so the class comment should say exactly what comes back. I could move everything into fragment arguments instead, but that would mean changing every caller. Saved state keeps this local.

The closeAction lambda can't be saved at all. After recreation it falls back to a listener that just dismisses the dialog. Whatever extra work a caller's closeAction did won't happen after a rotation, and the class comment should state this. onCreate only restores when a saved propertyDetail is present, so a fresh instance keeps its constructor values. The enquiryCTA read has to allow null.

The test should open the auction results screen, press "Send an enquiry", and wait for "Enquiry About". Then it recreates the activity with the sheet still open and checks that the agency name "Capital Region Realty" appears again. That proves the listing came back and not just an empty sheet.